In the deprecated play-video hint web action, the constant holding the "playType" parameter name is called as if it were a share key. That misleads anyone reading or extending video parameter handling. It should be named like the other video parameters, with behaviour unchanged.

PlayVideoHintWebAction reads its JSON params using a set of constant keys. The play URL, tid and from keys all carry the ACTION_VIDEO_PARAM_ prefix. The "playType" key is the odd one out: it is called ACTION_SHARE_PARAM_KEY, which suggests it belongs to a share action. The misnaming was probably carried over from another action. I want to rename it ACTION_VIDEO_PARAM_TYPE so it matches its siblings, and update the single optString lookup that reads playType.

The string value stays "playType", so what the action reads from params does not change. The constant is private, so nothing outside the class can depend on its name. PlayVideoWebAction has the same misnamed constant and the same lookup, and I am renaming it there too so the two actions stay consistent. No new behaviour needs testing. Any test that passes playType through params should still pass unchanged.